Before any lesson has been started, the First Aid home shows a start card. It should open the first lesson and follow the app's intended course-start card layout. Today it shows a separate plain intro card, so that start path diverges from the intended home. The start card should open the first lesson.

Right now FirstAidContentBuilder handles the case with no resume title and at least one index by building a FirstAidIntroCard with the home's FirstAidActions and kind 18. That is a small standalone card that calls actions.onStart. CardContentRenderer already has a kind 18 branch for the course start, but it expects a CoursePlan payload and casts the scope to BoxScope. The builder never passes a CoursePlan, though. Inside a lazy list the scope is probably a LazyItemScope, so as written that branch can't be the one used for the home.

I'll drop the CoursePlan wrapper and have CoursePlanAction take the FirstAidActions directly, so invoke still calls plan.onStart. The renderer's kind 18 branch will cast the payload to FirstAidActions and the scope to LazyItemScope. The builder will then construct CardContentRenderer with this.actions and kind 18. FirstAidIntroCard will go away. I'm not adding a new holder type, because FirstAidActions already carries onStart. The test should open the First Aid tab, wait for "ابدأ من Step 1", and click the "ابدأ الكورس" button. It should then check that the lesson's stage text "المرحلة 1 من 6" appears and that last_id is saved as "burns". The existing step test's click becomes an exact "Step 1 — الأساسيات" match, since a substring "Step 1 —" match may no longer be unique.